The bills tests repeat the same setup in two places. Both the test that adds a bill between a chosen payer and payee and the test that checks a custom bill falls due on the twentieth set up the same canned backend answers: a payer list and a bill-type list. Both then launch the add-bill screen for lease 7 at the same home, and the only difference is the screen's mode title. The copies can drift apart, and adding a third bill test means pasting the block again. The tests should share that setup, with each one stating only the mode it needs and keeping its current behaviour.

Right now, addsABillBetweenTheChosenPayerAndPayee and aCustomBillIsDueOnTheTwentiethOfEachMonth each stub /piece/merch/billsProce/jyobjs with the same two parties, 张三 as "u" and 李四 as "b". Each also stubs /common/BillsTypeShow/list with one 杂费 group holding 水费. Each builds AddBillActivity through Robolectric with leaseid "7" and homename "幸福里3号", then calls backend.last on the bill-type list, which probably waits for that request. The only thing that differs is the toptitle extra: "添加账单" in one test, "自定义" in the other.

I will pull this into a private helper in the test class. It takes the mode string and returns the set-up activity. It declares InterruptedException, because the wait on backend.last probably throws that. A short doc comment will say it gives lease 7's add-bill form in that mode, with payers and bill types already loaded. I am making a plain helper rather than a @Before method because the mode changes per test and has to be known before the activity is built. A parameterised setup would hide which mode each test runs in.

The wait on the bill-type list stays inside the helper. Each test keeps its own handling of the jyobjs request. The first test still asserts that lease_id "7" was sent. The custom-bill test still calls backend.last on jyobjs before clicking the payer layout. Because the order of stubbing, building and waiting is unchanged, the tests should see the same requests in the same sequence. ESignLeaseTest is getting a similar cleanup, where it builds the sign form through a helper, so this fits the direction of the suite.

No new assertions are needed. What the tests must still pin down is the same as before. Lease 7 is the one sent when fetching payers. The chosen payer and payee end up on the submitted bill. A custom-mode bill is due on the twentieth. Both tests should still pass after the refactor.